Snapshot-state helpers such as mutableStateOf, derivedStateOf, collectAsState, rememberLatest and pullToRefreshBox are spread across several differently named holders (StateUtils, StateFactory, StateCollectors). Callers should reach all of them through one consistently named entry point, so state creation is easy to find and read.

In ScanTicketContent, two remembered states are built through StateUtils.mutableStateOf: the camera-permission flag, read once from PermissionCompat.checkSelfPermission, and the scanned QR code, which starts at null. Other composables and nodes build the same kind of state through StateFactory or StateCollectors. The calls do the same thing under three names, so it is hard to tell which holder owns what. I am moving every caller to SnapshotStateFactory and keeping each call's arguments and policy as they are. I am not adding a wrapper or leaving the old names as aliases, because that would keep the split in place.

In this file the change is only the receiver of the two mutableStateOf calls. The remember-slot logic, the policy argument and the initial values all stay the same. Every other caller has to switch in the same step, including the collectAsState, derivedStateOf, rememberLatest and pullToRefreshBox call sites. Probably no tests are needed beyond a clean compile. Any remaining reference to the old holders should fail at build time.